The login and logout hooks on the sync services name their second argument `password`, but what actually arrives there is an auth token. Readers are misled about what the value holds. The parameter should be renamed `authToken` consistently across every hook implementation, with no change in behaviour.

In PatrolRangerSyncService, `onLogin(String username, String password)` assigns `syncKey` from the string resource, passes both arguments straight to `super.onLogin`, then lazily looks up `registry` from `EntityStore2`. `onLogout` forwards its arguments to `super.onLogout` and unsubscribes `registryCallback`. The second argument is never inspected here, only handed up the chain. So the name `password` is the only thing wrong, and it suggests a credential is being passed around. I rename it to `authToken` in both overrides and in the matching `super` calls.

The same hooks in EarlyWarningHandler, SystemNoticeSync2, AlertNoticeTask, HumanSyncTagTable and PatrolSyncService get the same rename so the naming stays uniform. PatrolSyncService also had `userName`, which I align to `username`. Method signatures and types stay the same, so overriding still works and callers are unaffected. The base class and interface declarations probably need the same rename, which I still need to check. Because nothing changes at runtime, compiling cleanly and running the existing login and logout tests is enough; no new test is needed.